The UI helper class exposes its global size multiplier as a public static field named `k`. The name says nothing about its purpose, so call sites elsewhere in the app, such as `15 * Ui.k` on search and settings text, are hard to read. Separately, `lpMargin` names its left-margin parameter `mh`, which reads like "horizontal" even though it only sets the left margin. Both names should say what they mean. Behaviour must not change: text and dp sizes should come out exactly as they do today.

Right now `Ui.k` is a public static float, 1 by default, documented as the scale applied to text sizes and to `dp()`. `dp` returns the rounded product of `k`, the value and the display density. `text` calls `setTextSize(k * sp)`, so text follows both `k` and the user's font scale. `dpFixed` and the corner radius in `round` leave it out on purpose. The doc comments keep repeating "k" because the name can't carry its own meaning. Renaming the field to `scale` fixes that. I'll also reword the comments so they say "the scale" and not a letter. The worked example in `dp` stays correct with the new name: 1.2 × 10 × 2 gives 24.

Since the field is public, renaming it breaks every external reference. `MainActivity` (the search field) and `SettingsView` (the address field and the default-site switch) each call `setTextSize(15 * Ui.k)` and need to switch to `Ui.scale`. There are probably other uses I still need to grep for before building. I'm choosing a plain rename over adding a getter or keeping `k` as an alias. That keeps a single source of truth and doesn't leave a deprecated name in place that invites reuse. The compiler will catch any call site I miss.

In `lpMargin`, the first margin argument goes straight into the left slot of `setMargins`, so `mh` is misleading. Renaming it to `ml` matches `mt`, `mr` and `mb`. It's a parameter, so callers don't change. No logic changes anywhere. A test only needs to pin that `dp` still scales with `scale` and density and rounds the same way, and that `dpFixed` ignores `scale`.